Drafts on the new-chat screen no longer round-trip. Saving and discarding now go through the preferences repository, but restoring still reads and clears through the old preference store helper, so a saved draft may never come back. Restore should read the draft from the same stored preferences that saving writes to. It should bring the draft back once and then clear it, and declining the restore should clear it too.

Right now `restoreDraft` uses `prefStore`. It resets it when the user declines, maps `dataStore.data` through `toMessageDraft()`, and passes the draft to `NewChatDraftRestoreCoroutine`. Saving now goes through `preferencesRepository.preferences.edit` with `SaveMessageDraftCoroutine`, and the discard path in `PrefsSaver` resets `preferencesRepository`. So restore has to move to the same repository. Otherwise it reads from, and clears, a different place than the one being written. I'll take the first emission of `preferences.data` and look up the draft key in `PreferenceKeys`. If the key is present, I decode it into a `MessageDraft` with the serializer from `AppServices.getSettings()`. A missing key gives null and an early return, so no views get touched. I still need to confirm that the save step encodes with that same instance and key, because a mismatch would break the round trip.

The view-filling step now takes the fragment, the draft and a completion, and it runs as a scope-receiving suspend function. I invoke it inside `withContext(Dispatchers.Main)` with that scope. I keep the reset after the restore so the draft comes back only once. A test should cover three things: saving text plus recipients and then restoring gives the same draft, declining leaves nothing stored, and a second restore finds nothing.